When a mayor hands their city over with /city set mayor, the former mayor's resident record still names that city as theirs. They keep mayor-only powers, so they can still run commands such as /city claim. Handing over the mayoralty should fully strip the former mayor of ownership.

Today City.setMayor checks that the target player is online and a resident of this city. It then calls setCityOwned(getName()) on the new mayor's resident and stores the new name under "mayor". Nothing touches the outgoing mayor, so two residents end up with mayorInCity() naming the same city. Checks that rely on that field probably still treat the old mayor as the owner.

The fix is to look up the current mayor through getManager().getResident(getMayor()) before overwriting the stored mayor, and clear their record with setCityOwned(""). The lookup is by name, so it should work even when the former mayor is offline. I guard against a null resident, since the old mayor's record may be missing. Order matters: the lookup must happen before _data's "mayor" entry changes. The test then checks that a17's mayorInCity() is empty after the handover. It also moves a17 to an adjacent chunk and expects "/city claim" to answer "Unable to expand city".